The generated adapters call their JSON read helpers through two different objects. Some call StringBuilderHelper and others call StringBuilders, and both carry overlapping lists of read aliases that all do the same thing. I want one home for these aliases, with every adapter calling it and none missing. That way the two lists can no longer drift apart or diverge in behaviour.

Right now StringBuilderHelper has a `read` that calls `adapter.fromJson` directly. It also has a block of aliases, among them `readAdapted`, `readBoolean`, `readNonNull`, `readNullable`, `readRequired`, `readScalar`, `readString`, `readStringValue`, `readWith` and `readWrapped`, and each one forwards to `readValue`. StringBuilders already has a longer alias list that forwards the same way, including `read`, `readBoolean`, `readBooleanValue`, `readScalar`, `readString` and `readValueOf`. It lacks `readAdapted` and `readStringValue`, which are exactly the names NodesConnectionAdapter and UnexpectedReasonDecoder need. I am making StringBuilders the single home because it already covers most names. I rejected having one object delegate to the other, since that still leaves two entry points.

The plan has four parts. I add the two missing aliases to StringBuilders and delete the alias block from StringBuilderHelper. I keep its `read`, because it calls `fromJson` and not `readValue`. Then I repoint every caller, including SnoozeStatusAdapter2, ThreadRefAdapter, SearchPredictionAdapter2, ContactErrorAdapter, UserProfileAdapter, TypenameIdAdapter3 and DueTaskAdapter. I still need to check that `readWrapped` and `readNullable` exist in StringBuilders and that no remaining caller uses the helper's aliases. I also need to confirm that both objects' `readValue` behave the same. A test should check that each alias returns what `readValue` returns, and that the adapters compile against StringBuilders alone.